In the commission report screen, picking a date range more than once piles up entries: each new selection appends its days onto the days from earlier selections. Only re-entering through onActivityResult resets it. Each selection should show exactly the days in the current range.

Right now the loop walks from startLong to endLong in steps of 24*60*60*1000 ms and appends each formatted day to the dates list, both ends included. Nothing empties dates first. The comment even admits that entries build up across clicks and only onActivityResult empties the list. So a second range selection leaves the old days in place with the new ones appended, and the report shows stale and duplicate days.

The simplest fix is to call dates.clear() right before the loop, so each rebuild starts empty. onActivityResult can keep its own clear, and I update the loop comment to match. I'd rather do this than allocate a new list, because anything holding a reference to dates, probably an adapter, still needs a look and should keep seeing the same instance. A test should pick two ranges in a row and check that dates holds only the second range, with both ends included.